AssetOwnerNameFormatter still takes and stores a BusinessContext, but the UI code around it now works with MemberService. Columns such as SelectableColumn cannot pass their MemberService into it. The formatter should accept and hold a MemberService so the panels and columns that build it compile and share one context type.

Today AssetOwnerNameFormatter keeps a final BusinessContext field named registry and sets it from its constructor, with Validate.notNull rejecting a null argument. The UI layer is moving from BusinessContext to MemberService: SelectableColumn, AssetOwnerColumn, AssetOwnerPanelBase and many other constructors now receive a MemberService. SelectableColumn builds this formatter directly from its context, so the formatter has to accept the same type. Keeping an overload for BusinessContext, or a conversion between the two types, would leave two context types in use. Changing the field and constructor parameter type is the smallest fix.

The null check, the FIRST scope default and the "txt.invalidChoice" fallback text stay as they are. I still need to check that whatever the formatter calls on registry also exists on MemberService. Any remaining callers that pass a BusinessContext need to be found and changed. A test should build the formatter with a MemberService, check that null is rejected, and check that an unresolved owner formats as the invalid-choice text.